This project-list adapter is written against the list-adapter library through names that say nothing: it extends `b_2` with a `d_2` holder, overrides `a`, and calls `helper.a` and `helper.c` for quite different jobs. Anyone reading or changing the row binding has to guess what each call does. I want the adapter written against the library's readable, documented API, matching the other adapters being moved the same way. Every row should bind exactly as it does today: the same text, the same strike-through, the same image, the same click targets and the same type-label visibility.

Today the adapter subclasses `b_2<GetProjectListEntity.DataBean, d_2>` and does all its binding in an override called `a(d_2 helper, item, position)`. Inside it, `helper.a` is used with two meanings. With one id argument it registers a child click, for `R.id.root` and `R.id.tv_add`. With an id and a string it sets text. `helper.c(id)` returns the view for that id. Why these names are so terse is unclear, but the cost is plain. The meaning of `a` depends only on how many arguments it gets, so a one-argument `a` looks harmless while it actually wires a click.

The fix is to express the same calls through the library's named API. The base class becomes `BaseQuickAdapter<..., BaseViewHolder>` and the override becomes `convert`. The one-argument `a` becomes `addOnClickListener`, the two-argument `a` becomes `setText`, and `c` becomes `getView`. I could wrap the cryptic calls in local helper methods or explain them with comments. But that leaves this class tied to names nobody can search for, and the sibling adapters (`CustomerAdapter`, `ClassCatalogAdapter`, the other `ProjectListAdapter`) are moving to the named API anyway. Doing the same here keeps them consistent.

The risk is mapping a call to the wrong method. In the other project adapter, `helper.b(R.id.root)` is the long-click registration and becomes `addOnLongClickListener`. So I must make sure the one-argument `a` here maps to a plain click and not a long click. Chaining also has to keep working. `addOnClickListener` and `setText` need to return the holder so the `.addOnClickListener(R.id.tv_add)` and `.setText(...)` chains still compile. The three-argument `convert` with `position` must exist in the version of `BaseQuickAdapter` the project builds against. That still needs a look, because if it doesn't, the `@Override` on it would fail to compile. Nothing else in the body changes. `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` still replaces all paint flags. The "元" suffix is still added before `UiUtils.toDisplayText`. `ImageLoader2.loadImageDefault` still uses `mentor_picture4` for both placeholder and error. Both branches of the type-label check still set visibility so recycled rows stay correct.

Since the base class name itself changes, every subclass has to move together. That includes the adapters listed above, where the inherited context field `b` becomes `mContext`. Code that registers item-child click listeners on this adapter, or refers to it through the old base type, probably needs the same update.

A test should bind one item and check:
- the name, efficacy, price and original-price text, with the 元 suffix;
- the strike-through flag on `tv_original`;
- `tv_ProjectTypename` visible with text when a type name is present, then gone after rebinding the same holder with an empty type name;
- clicks on `root` and `tv_add` reaching the item-child click listener, not a long-click listener.